In QuestionJobsTest, the two question tests each repeat the same four steps: open Harbour Tech Expo, choose "Ask a question" from the drawer, take the fragment container, and wait for "Where is the cloakroom?" to load. The duplication makes the tests harder to read and easy to let drift apart. Each test should start from the same loaded questions screen and then state only what it checks.

At present, theEventsQuestionsComeMostLikedFirstAndAHeartLikesAndUnlikes and aQuestionIsSentOnceItHasText both cast EventScreens.openHarbourExpo() to MainActivity. Both call EventEntry.menu with "Ask a question", find R.id.fragment_container, and block with EventEntry.until until StandIns.texts of that view contains "Where is the cloakroom?". After that they differ: one checks the ordering of question texts, the other clicks R.id.button and waits for R.id.text2. Neither test uses main again after getting the screen, so the shared part can return only the View. I'll make it a private static helper in the test class. A JUnit @Before that stores a field would also work, but it would run for every test, including any later one that doesn't want this screen. It would also hide the setup the test name depends on. A named call at the top of each test keeps the starting point visible.

The wait stays inside the helper. The first test reads the texts list right away, so it needs the load to be finished before the helper returns. The assertions themselves don't change, so both tests should still pin down exactly what they do now: most-liked questions come first, agenda questions stay out of the event list, and the send flow works. Other files are getting similar small cleanups around the same time, but nothing in this test depends on them.